In the news search screen, a search that finds nothing gives no clear in-place feedback. The search box and the hot-word list get pushed out of reach. The user should see a "no data" message under the search box and still be able to tap a hot word to search again.

NewsSearchActivity extends PullRefreshActivity and switches between the results list (initViews) and the hot-word list (hotWordList) through setListVisible. When a search returns nothing, the base class puts up its no-result/error view. By default that view probably covers the whole content area instead of just the lower part, which is why the search box and hot words disappear. The base class seems to offer two hooks for this, isErrorInContent and getErrorParent. I override them so the error view lands in a dedicated errorHolder container in the layout, below the search box. That is less work than hiding and restoring views by hand in this activity.

Adding R.id.errorHolder to the layout in the right place still needs to be done, and I need to check how the base class uses both hooks. A test should search a word that has no match and wait for titleView_5ac to show "暂无数据". It should then tap the first hot word and confirm that results load, with a visible first row.